The network model classes mark their feed type and their nested lists with in-house annotations, and those come from several different packages across the models. We want these models to be understood by the jsonapi-converter library from jasminb, so that resource types and relationships deserialize through that library in a consistent way.

Right now LandingPagePromoList declares its resource type with @FeedName("landing-pages-promo-list-twos") and marks its promos field with @NestedList("landing-page-promotions"). Both annotations are imported from a local jsonapi package. Some sibling models do the same thing, while others import from annotations or serialization, so the same concept lives in three places. The jasminb converter only reads its own Type and Relationship annotations, so it probably does not pick up these model classes at all. The plan is to keep the same string values and swap @FeedName for @Type and @NestedList for @Relationship. I am not adding an adapter for the old annotations, because that would just keep the split going. The Jackson @JsonProperty fields and @JsonIgnoreProperties(ignoreUnknown = true) stay as they are.

promos stays an ArrayList so that parcelling keeps matching what createTypedArrayList returns. The other models need the same swap, including those with single-object relationships such as Upcs.variant and AdyenResponse.order. I still need to check that the converter handles those single-object relationships correctly. I also need to confirm that each class is registered with the converter, which probably requires an id field on BaseModel or BaseLandingPage. After that, the old annotation packages may be deletable. A test should deserialize a sample "landing-pages-promo-list-twos" document with included "landing-page-promotions" and assert that promos is populated. It should also check that the mobile banner URL still maps.